The list screens drive the load-more footer through `LoadMoreWrapper` calls whose names no longer match one consistent API. This file, for example, turns paging on and off with `setHasMore`. I want every screen to use the wrapper's current methods so the project builds cleanly. Paging behaviour must stay exactly the same: a short page, an error code or the initial state still stop further page requests.

Today this fragment calls `setHasMore` in four places. During setup it switches load-more off, so the footer cannot ask for a page before a tag is known. After a successful page it switches it off when `tempFeelDataBean.data.size() < pageSize` and on otherwise. After an error code it switches it off. The fragment already configures the footer with `setLoadMoreView`, but other screens still use `setLoadingLayout` and `setHasMore`. The call sites are probably out of step with what `LoadMoreWrapper` now exposes; I should confirm its methods are `setLoadMoreView` and `setLoadMoreEnabled`.

I could add a `setHasMore` alias to the wrapper instead. That would leave two names for one switch, so I prefer to rename every caller. That covers this fragment, `FineListActivity`, `DownloadListFragment`, `SignOfflineCourseActivity` and the other screens that use the wrapper. I also need to check that `setLoadMoreEnabled` has the same meaning: false stops the footer from triggering `onLoadMoreRequested`, true re-enables it, and it does not notify on its own, since callers still call `notifyDataSetChanged`.

A test should pin down four cases:
- Load-more starts disabled.
- A page smaller than `pageSize` disables it.
- A full page keeps it enabled.
- An error code disables it.